TransformationCacheKey builds its cacheKey through an opaque helper in the a6 package whose meaning is unclear to anyone reading the file. The key should come plainly from the class's qualified Kotlin name using the standard Kotlin runtime API, so readers can see what it holds and whether equal keys are truly interchangeable.

Right now cacheKey is String.valueOf of u_2.a(TransformationCacheKey.class).b(). Judging by the field comment, that is probably a Kotlin class wrapper plus a name accessor, but the names say nothing, and equality and hashing depend entirely on this string. I want Reflection.getOrCreateKotlinClass(...).getQualifiedName(), which states the intent directly. The other files in this cleanup move the same way, to Intrinsics, Logger.tagWithPrefix, MapsKt and CollectionsKt, so the direct Kotlin runtime call is consistent. I drop the a6.u_2 import and add kotlin.jvm.internal.Reflection.

One thing to watch: getQualifiedName can return null. String.valueOf then gives "null" rather than throwing, and I keep that wrapper as it is. I still need to confirm that b() really meant the qualified name and not the simple name, because a different string would change cacheKey and could break any stored or compared keys. A test should pin cacheKey to "app.transform.TransformationCacheKey" and check that two instances are equal and share a hash code.